When the food details screen opens with no profile stored, the RDI loader's error toast comes from a background thread. The toast never shows properly, and the app can crash instead of showing the nutrient values with empty RDI cells. Error toasts should show from any thread.

The private toast helper in Utils calls Toast.makeText, sets center gravity and calls show right on whatever thread it is on. Loaders report their failures from their own worker thread, which has no looper. So when the RDI query fails, for example because the profile table is empty, the toast is built off the main thread, and that probably throws or is lost. I want the helper to check Looper.myLooper() against the main looper. If they differ, it posts itself again through a Handler on the main looper and returns. That keeps every caller unchanged, so I don't have to track down each loader's error path. The parameters become final so the Runnable can capture them.

The fragment side needs a look too. setRDICursor has to accept a null cursor after a failure. Its column check should be >= 0, since index 0 is a valid column. A test should clear the profile table, open the details for a food, and wait until exactly one toast is shown and the protein value fills in. It should then check that the value text is there and the RDI text is empty.